The Koin module definitions, including SubscriptionModule, pass their empty secondary-types list through an unclear static field, e0.p.j.a_4. A reader cannot tell it is an empty list without chasing the field. Every registration should state plainly that it has no secondary types.

Today SubscriptionModule reads the shared secondaryTypes value from e0.p.j.a_4, types it as e0.p.j, and hands it to each h0.a.c.f.a bean definition built below it. The comment already says this one value is shared by every definition below it. Only the name tells a reader what a_4 holds, and that name says nothing, so the intent of "no secondary types" is hidden. I'll use kotlin.collections.EmptyList.INSTANCE, the standard singleton that an empty Kotlin list resolves to. It names the meaning directly. Building a new list per module would also work, but it adds allocations and changes identity for no reason.

The same pattern appears in the other module classes, such as RewardsModule, PresenterModule, SettingsModule, both NavigationModule classes and AppModuleDefinition2, so they all get the same swap. The kind, options, scope and qualifier stay as they are. I still need to check that the h0.a.c.f.a constructor accepts EmptyList for that parameter. A test should resolve each registered bean and confirm that its secondary types are empty and that lookup by type and qualifier still works.